The model classes bind their JSON field names through an in-house annotation, `annotations.JsonKey`, and one model uses a custom `SectionValue` type for a free-form error field. The app's JSON parsing should move to Gson. The models need to declare their JSON names so that Gson reads them, and the wire names themselves must not change. Otherwise responses from the server stop populating store, user, statistics and subscription data after the switch.

Every model in this package, including StoreData, marks its fields with `@JsonKey("...")` from the `annotations` package. The wire names are snake_case, such as `activity_count`, `store_image_ratio`, `online_only` and `default_store`. The Java field names are camelCase (`activityCount`, `onlineOnly`), and some differ entirely, such as `locationData` for `location` and `gasDataList` for `gas`. Gson does not read `JsonKey`. Its default naming would therefore leave most of these fields unset without any error.

The mapping is one-to-one, so the safest move is to swap each `@JsonKey("x")` for Gson's `@SerializedName("x")` with the same string and keep field names, types and visibility as they are. I could set a global FieldNamingPolicy instead. That would not cover the renamed fields, though, and it would silently depend on how the parser is configured. The explicit annotation keeps each model self-describing. StoreData needs no logic change: `latitude` and `longitude` stay strings and `onlineOnly` stays an int. Nested types such as LocationData, StoreUserData, DiscountData, GasData, Status and Section are probably annotated in their own files and need the same conversion. ValidateEmailData's `error` has no fixed shape, so `JsonElement` is the natural Gson replacement for `SectionValue`. Any code calling `getError()` then needs updating.

Other model files are part of the same migration and need checking so that none still imports `annotations.JsonKey`. A test should parse a sample store JSON with Gson and assert that each annotated field is filled, especially the renamed ones. It should also cover that nested lists like `discounts` and `sections` deserialize, and that defaults such as `liked = false` survive when the keys are absent.